When the shared HTTP manager is first created from a plain Context, such as the Application or a service, rather than from a screen, results of its requests are not saved. For example, fetched configuration never reaches SharedPreferences. Background callers need this to work no matter which kind of Context first created the singletons.

HttpRequestManager and HttpEngine are both lazily built singletons that remember the Context passed on first use. A service such as ChartService can create them before any Activity does, by calling HttpEngine.getInstance with itself. In that case the getConfigure result apparently never gets written to SharedPreferences. My guess is that the manager or engine treats the stored Context as an Activity, for dispatching back or for deciding whether the caller is still alive. A plain Context then quietly drops the success path. I still need to read both classes to confirm exactly where that happens. I will fix it at the point that depends on an Activity, so any Context works. Forcing callers to pass an Activity is not an option, because services have none to pass.

The test has to reproduce the real order of events, so it uses reflection to clear the static instance field on both classes. Otherwise an earlier test would already have built them from an Activity. After that it logs in, empties the saved configure value, calls getConfigure through a manager built from App.getInstance(), and waits until the stored configure is no longer empty.